The base class behind the avatar chooser screen refers to its dependency-injection and view-model plumbing through short, unclear names (`g.a.b.b`, `g.a.a.e.c.a`, `f.q.i0.b`, a method called `d()`). That makes it hard to read and to keep in step with the sibling activity and fragment base classes. It should express the same behaviour through the standard Hilt and AndroidX types, with injection and the view-model factory working exactly as they do today.

Right now `ChooseAvatarBaseActivity` implements an interface named `g.a.b.b`. It holds a volatile `g.a.a.e.c.a` component field and builds it once in `d()` under double-checked locking on `componentLock`. It then forwards to that object's `d()`. Its `getDefaultViewModelProviderFactory()` returns an `i0.b` that wraps the superclass factory through `AppUtils.getActivityFactory`. These roles match Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and AndroidX's `ViewModelProvider.Factory`, and the other base classes are moving to those names. So I switch this one the same way. I implement `GeneratedComponentManager<Object>`, type the field as `ActivityComponentManager`, and rename `d()` to `generatedComponent()`. I keep the volatile field, the lock and the two null checks as they are, so the manager is still built once. The factory override keeps wrapping `super` instead of replacing it.

Renaming the entry point breaks callers. `ChooseAvatarContextListener` calls `activity.d()` when the context becomes available, so it has to call `generatedComponent()`. It should also implement `OnContextAvailableListener.onContextAvailable` instead of the unclear `f.a.f.b.a`. Any other caller of `d()` probably needs a look too. A test should check three things: repeated `generatedComponent()` calls return the same component, injection runs only once because of the `injected` flag, and the returned factory is the `AppUtils` wrapper around the superclass factory.